The leading content of action rows no longer lines up with the updated design-system library. The avatar in a row's left slot is still drawn through the app's own avatar wrapper instead of the library's avatar image component. The date variant also still reads spacing, font sizes and colours through the theme's old getter functions. Because the rest of the action-row code is moving to the library's current API at the same time, the left-side config needs to follow, so that the rows compile against that API and keep looking the same.

LeftActionRowConfig is a sealed class with one exhaustive `when` that renders each variant. Its Avatar branch calls the app-level `encoreAvatar(avatarSize, imageUrl)`. The date branch builds a Row with a Column of two Texts and a VerticalDivider, and it reads every theme value through `EncoreTheme.getSpacing()`, `getFontSize()` and `getColors()`. Other parts of the row are already switching to property access, such as `EncoreTheme.colors` and `EncoreTheme.spacing` in EncoreCountIcon and the new icon wrapper. EncoreActionRow now takes a `LeftActionRowConfig` and calls `CreateComposeView`. This file has to come along with them or it is left on an API that is going away.

For the avatar, I call `EncoreImageAvatar` from `encore.components.images` directly and pass `size` and `url`. I don't keep a local wrapper for it. The Icon branch is different: it keeps using `app.components.image.encoreIcon`, because that wrapper adds real behaviour. It handles rotation and narrow-tile padding before it delegates to the library's EncoreIcon. The avatar wrapper only forwarded two arguments, so I drop it. Whether `encoreAvatar` still has other callers needs a look before I delete it. The theme getters map one-to-one onto properties: `gap`, `lineGap`, `label`, `caption`, `onSurface`, `onSurfaceVariant` and `outlineVariant` all stay the same. The date layout itself stays as it is: `Modifier.height(IntrinsicSize.Min)`, the 56.dp minimum width, the bold label and the 1.dp divider.

What matters most is that nothing changes on screen. The avatar size passed through has to mean the same thing under the library's `size` parameter. A screenshot or UI test should check an Avatar row and a date row against their current look. That covers avatar dimensions, the spacing between the date column and the divider, the text styles and colours, and the divider height matching the text and not stretching to fill the row.